The key handler and the panel click handler are hard to read. The back-key check compares against a bare number, so its meaning depends on a nearby comment. The click handler stores the tag in a variable called `_id`, though the value is a list position, not a book id. That invites mistakes when someone indexes the parallel lists. The names and constants should say what they mean, and behaviour should stay the same.

Right now `_onkeydown` switches on `_keycode` and has a literal `case 4`, with a comment saying 4 is Android's back key. `_pan_click` reads the sender panel's tag into `_id`. It then uses `_id` to index `_list_id`, `_list_arabic_name` and `_list_en_name`, and it stores `_list_id.Get(_id)` as the "idIndBop" preference. So one variable called `_id` is used to look up the real id. That is easy to misread as "the book id" instead of "the adapter index". The comment already says the tag is the adapter index set in onBindViewHolder, so the better name is `_index`.

For the key code I use the library's `KeyCodes.KEYCODE_BACK` constant rather than adding my own constant. The value is the same, so the switch behaves exactly as before and still calls `_handleback`. In this file I write the constant fully qualified, because I can't be sure the imports include it. Other files are getting the same kind of cleanup: named key codes, colours and gravity, and clearer local names. I'm keeping this one consistent with those. Both changes are renames or constant swaps and should not change behaviour. A check should confirm that the back key still triggers `_handleback`. It should also confirm that tapping a row still shows the fragment and stores the matching id, Arabic name and English name for that position.